The style-provider lookup names are misleading. getSpacing takes a CornerRadiusKey, getAlpha takes a SpacingKey, getTextSize a SizeKey, getIconColor an AnimationKey, and getAnimationStyle a TypographyKey. Anyone reading or calling a colour scheme is steered wrong. Every StyleProvider implementation, EmptyColorScheme included, should expose the interface's renamed, mapping-style method names consistently. What each scheme returns must not change.

EmptyColorScheme is the null-object provider. getVariant returns ThemeVariant.DEFAULT and every other lookup returns null. The other schemes (Banner, Story, Inbox, Composer, Badge) have the same shape: a real getColorData and null for the rest. Each method carries @Override, so the names must match StyleProvider exactly. That means the interface, every implementer, and every call site have to move together. The interface and callers probably need the rename too, and I still need to check both for all implementers. I will do a straight rename rather than keep the old names as deprecated forwarding defaults. Two names for the same lookup would keep the misleading ones alive, and these are internal providers.

Only the names change; the method bodies stay identical. The comment noting that the variant method is the one non-null result in EmptyColorScheme stays true after the rename. A test should pin down behaviour across the rename. EmptyColorScheme should return DEFAULT from getDefaultColors and null from each lookup. Existing colour mappings should be unchanged, for example StoryColorScheme's ordinals 0, 222 and 277 all still giving 0xFF7F56E4. Beyond that, the test just needs the whole project to compile.